Executors across the codebase emit one-off labels (navigation, error messages, snackbars) through a `publishLabel` call. Other stores already use `publish`, and some executors mix the two. We want every executor and store, including the password verification executor, to emit labels through the standard `publish` call. The aim is one consistent convention, and no executor should depend on the older label-publishing path.

In the password verification executor, labels go out through `publishLabel` in three places. One is the `Unknown` suggestion branch of the first flow, which also carries a note that the button state is not reset there, unlike the other outcomes. Another is the `Unknown` branch of the second flow. The third is the error handler, which covers `PasswordVerificationException` (with its text message) and the `else` fallback (with `UnknownError`). Results are still posted with `publishResult` for state changes such as `UpdateButtonState` and `IncorrectPassword`. I'm switching only the label calls to `publish` and leaving `publishResult` alone. The same swap is happening in the other executors and stores, such as the email, phone, chat, gallery and checkout ones, so this file follows that one pattern.

I'll keep every label type, message and branch exactly as it is, and I won't "fix" the `Unknown` branch that skips the button reset while I'm here. That is separate behaviour. Changing it would mix a behaviour change into a mechanical rename. Before relying on `publish` I need to confirm that it really emits labels in this executor's base class and is not overloaded in a way that would route these values as results. I also need to check whether `publishLabel` still has other callers, or whether it can be deleted once every file is converted. A test should check that each of the three error paths still emits a `ShowPasswordVerificationError` label with the same message. It should also check that `IncorrectPassword` still arrives as a result.